The data-binding implementation classes refer to a type named androidx.lifecycle.D_2 when they cast observed LiveData fields such as userAddressText, valsaLioShopAddress and valsaLioShopName. That name is unclear and does not match the rest of the lifecycle API used in these classes. The fields should be typed as the mutable LiveData they really are, so the bindings read correctly and build against the standard lifecycle library.

In onFieldChange of the verify-waypoint binding for the sw601dp layout, slots 2, 5 and 8 cast the incoming object to androidx.lifecycle.D_2<String> before calling onChangeUserAddressText, onChangeValsaLioShopAddress and onChangeValsaLioShopName. The local variable is never used after the cast, so the cast is only there as a type check, but it still has to compile. A type called D_2 in the lifecycle package has an unclear name. The other slots in these bindings use androidx.lifecycle.LiveData, and these fields are probably backed by mutable LiveData in the view models. So I will use MutableLiveData, import it once at the top, and keep the rest of the file fully qualified as it is.

I could drop the unused casts entirely. But every other slot follows the same cast-then-dispatch shape, and the generated form should stay uniform. The same rename is needed in the non-sw601dp verify-waypoint binding (its slot numbers differ: 1, 4 and 8), in both deposit-blacklist bindings, in the confirm binding, in the parcel-search data-protection binding (including its handler signature and local variable), and in the preferences binding. Other files still need a search for leftover D_2 references. A clean compile is the main check. A binding test should also confirm that changing each of these LiveData values still sets the dirty flag and triggers a rebind.